The parameter-access classes in com.bralarel.lib.common are getting clearer names, and the ordering UI has to move to them. QJCSInMemManager and QJCSManager are unclear, and so are their getBoolean and getBooleanInMem methods. Call sites in the food-type tab widgets currently use these old names to read DianCaiTongYiXiaDan and the ShuangZiXingDingZhi customisation flag. Those sites should read the same settings through the renamed memory cache and global-parameter classes, with the same defaults and the same visual results. Each backgrounds must keep its current override order.

FoodSuperTypeAdp reads two flags. In the constructor it reads "DianCaiTongYiXiaDan" with QJCSInMemManager.getBoolean(key, false), before the name is built, because crtName checks it. In both the selected and unselected styling paths it calls getBooleanInMem(QJCSManager.g_ShuangZiXingDingZhi, false, getContext()). If that returns true, it swaps in the _szx background after the default one has been set. The shared library now exposes these as MemoryCache and GlobalParams. The plain in-memory lookup becomes getBooleanOrDefault. The lookup that takes a Context and probably loads on a miss becomes getBooleanOrLoad. The constant becomes GlobalParams.ShuangZiXingDingZhiKey. Since the old imports are presumably going away, this file will not compile until it moves too.

I am keeping this a mechanical rename, not pulling the ShuangZiXingDingZhi lookup into a field read once. Caching it in the view would change when the setting is read. getBooleanOrLoad taking a Context suggests a setting read on demand, probably from storage, so re-reading it at each state change is what the code does today and I leave it that way. For the same reason the constructor read stays a getBooleanOrDefault, not a getBooleanOrLoad. The lines that must come after others stay in place: the flag read before crtName, and setBackgroundResource for _szx after the default background. Otherwise the override breaks.

The same swap is needed in FoodTypeAdp, FoodAdp, ConfirmOrderNoZuoFa and SelfBillDlg. Those also touch BoZiDingZhiKey, HideCaiNoInSelfKey and DianCaiTongYiXiaDanKey, and SelfBillDlg moves JSONUtilEx to JsonUtils. I still need to grep for any other QJCS references. A test should check two things. With ShuangZiXingDingZhi on, the selected and unselected tabs show the _szx drawables, and with it off they keep the plain ones. The DianCaiTongYiXiaDan default of false should still shape the label.